In the power-output code of the wire, solar panel, nuclear reactor and fuel generator tile entities, the neighbour variables are named just `r` and `c`. Anyone reading a push loop has to look back at the cast to know which is the RF receiver and which is the IC2 sink. The task is to give these variables descriptive names across all four tiles, with no change to how energy is transferred.

In TileWire's output loop, a neighbouring tile is cast either to IEnergyReceiver, held in `r`, or to IEnergySink, held in `c`. Each loop is capped by `times++ < 20 * 2` and moves energy through receiveEnergy or injectEnergy, subtracting from network.energy. The same `r`/`c` pattern appears in TileSolarPanel, TileNuclearReactor and TileFuelGenerator. `c` is especially unclear for a sink. I'll rename them to `receiver` and `sink` in all four, so the push code reads the same everywhere.

The renames are local to each branch, so nothing else in these files refers to them. I'm deliberately not touching loop bounds, the `Math.min(1, ...)` and `Math.min(5, ...)` caps, or the subtraction of injectEnergy's refused amount. The caps and the subtraction are explained by comments that stay valid after the rename, and this should stay a pure rename. I considered pulling the shared push logic into a helper, but the tiles differ in caps, store fields and loop conditions, so that would be a real refactor. No behaviour test is needed. It is enough that everything compiles and existing energy transfer is unchanged. I still need to check that no inner scope already uses `receiver` or `sink`.